Several places in NewOpenShopActivity and related views and adapters still cast the result of findViewById to View. That cast is redundant, clutters the code and draws lint warnings. The wanted outcome is cleaner lookups that compile to exactly the same behaviour.

In NewOpenShopActivity, the two guide dialogs look up their buttons with shopView.findViewById(R.id.yingdao_intoShopId) and view.findViewById(R.id.yingdao_jinhuoId). Both results are wrapped in (View) before being assigned to a View local. findViewById already returns View here, so the cast adds nothing and reads as if a narrowing were happening. The same pattern shows up in the title bars, order adapters, ProductItemView and AdvanceFoodActivity. MyAttentionAdapter has a similar case where state.get(position) is cast to View, probably because that map is already typed to View values, though that still needs a look.

The fix is to drop the cast and leave the declared type alone. Casts to real subclasses such as TextView, ImageView or LinearLayout must stay, because removing those would change the static type and break compilation. The click listeners and window.setLayout(-1, -1) stay untouched. Since runtime behaviour is identical, a compile plus the existing flows of opening each guide dialog is enough to verify the change.